Toast messages across the app are shown through ToastHelper2. We want them all to go through one single-toast helper instead, so that a rapid series of messages does not pile up on screen and every module behaves the same way.

In CloseClassNew, when getIsOpen() is 0 the code shows getReason() as a centred toast through ToastHelper2.showCenterMessage. Any other value posts MyServiceEvent(6684736). I only want to change which helper shows the toast. The branching and the event code stay as they are. SingleToastHelper has a matching showCenterMessage, so this is an import swap plus a call swap. I could change ToastHelper2 internally instead, but other callers probably rely on it. Switching each call site makes the move explicit and lets ToastHelper2 be retired later.

Unlike RestudyNew, SwitchClassNew and DropoutNew, this class does not run the reason through ToolUtils.checkString first. How an empty or null reason is handled therefore depends on the new helper, and that needs a look. The same swap has to happen in the ai_class service classes, AiClassApi, the login screens and OnlineInternalInfoActivity. After that I should search for any remaining ToastHelper2 references. A test should check two things: isOpen 0 shows the reason through the new helper, and a non-zero value posts event 6684736 without showing a toast.